The server list misbehaves in several ways after filtering, scrolling or tapping. A country row that was expanded can reappear expanded over a different group after a search reuses it. An unreachable server can show a stale latency number left over from another row. Tapping a server that has since vanished from the database ends in a failure instead of being ignored. The database handles the lists open are never released. The list should show each row's true state, ignore taps on missing servers, and release what it opens.

In Parent_Adapter, onBindViewHolder sets the latency colour and icon, but it never resets a recycled holder's expand state. It also leaves any earlier text in tvLetancy when the server is unreachable. So a holder that showed an opened group before a filter keeps recyclerParent visible and the chevron pointing the wrong way. Its pisOpened flag stays true too. I am resetting all three to collapsed at the top of binding, because the group a holder shows may differ from its last use. I also blank tvLetancy in the unreachable branch. Search_adapter and Child_Adapter have the same stale-text path and get the same blanking.

In the click handler, selectedServer comes from a CFID query with findFirst. If the row was removed after the list was built, that query returns null. saveServer then fails on it. I am returning early there rather than guarding deeper, so no selection changes when the server is gone. Child_Adapter's handler gets the same guard.

Each adapter holds an onionDB Realm that nothing closes. I am closing it in onDetachedFromRecyclerView. That hook runs when the adapter is replaced or set to null, which is why AllServerFragment sets its list's adapter to null in onDestroyView. Each row's nested city list has its own Child_Adapter. Nulling it in onViewRecycled detaches it, so its Realm closes as well. The Child_Adapter constructor that does not open a Realm must open one, or close would fail on a null. Tests should check four things: a recycled holder binds collapsed, an unreachable row shows empty latency text, a tap on a deleted CFID changes no selection, and replacing the adapter closes its Realm.